Tests can run the app against the real server and wait on the main looper for replies, but there is no direct way for a test to send a form to one of the server's scripts and read the JSON that comes back. Tests need this to set up server state or check server answers on their own, the same way the app talks to the server.

The TestServer rule starts a RunnerServer, stops it in after(), and offers a helper that runs the main looper until a condition holds while the app's own ApiManager calls get their replies. Everything has to go through the app. A test that wants to seed data or query a script directly has no way to do it. I'll add a method that takes a script name and alternating names and values. It builds a urlencoded form, encoding values in UTF-8, and POSTs it to localhost on server.port() under the /runner/ path with the form content type, which probably matches how the app sends its requests. It then parses the whole body as a JSONObject.

I'm using plain HttpURLConnection rather than going through ApiManager. The app's client delivers replies on the looper asynchronously, and a setup step wants a synchronous answer. The varargs pairing assumes an even count, so an odd count ends in an index error. That is acceptable for a test helper. Names are not encoded, so they should be simple identifiers. A reply with a status of 400 or above makes getInputStream throw an IOException, which surfaces as a test failure. I'm declaring IOException and JSONException rather than wrapping them. A test should post to a known script and assert on a field of the reply.